The catalog free-word search bar gets its back-button and clear-button content descriptions and its placeholder text from the `BooksStrings` accessor. The rest of the search screens are moving away from that. These three strings should come from the app's standard Android string resources, so the search bar builds and stays in line with the shared search components.

Right now `CatalogSearchBarInputField` calls `stringResource` with `BooksStrings.string_catalog_search_bar_back`, `BooksStrings.string_catalog_search_bar_clear` and `BooksStrings.string_catalog_search_placeholder`. The surrounding catalog search code is being consolidated. Shared types such as `CatalogSearchFilterAction` and `CatalogSearchViewModelInterface` lose their `internal` modifier, and the filter chip carousel, header, bottom sheet and result list get unified parameter names. So this input field should read its strings the ordinary way, through the app's `R` class (`com.galratix.app.dmmbooks.R`), using `R.string.catalog_search_bar_back`, `catalog_search_bar_clear` and `catalog_search_placeholder`.

I keep `stringResource` and only change the import and the three IDs. Nothing else in the composable changes, including the icons and the back/clear branching. I still need to check that those three keys exist in the dmmbooks module's resources with the same text, including any translations. I also need to check whether `BooksStrings` is still imported or used anywhere else in this file. A test or screenshot should confirm that the placeholder and both content descriptions still resolve to the expected text.